Every view model in the app exposes its factory as a nested class spelled `ViewModeFactory`, which is a typo for "ViewModelFactory". The misspelling is copied into each screen that builds a view model, and it makes the code harder to search and read. Separately, several screens pass results back using a bare literal result code of 1, and their callers compare against that same magic number. Callers need a name they can recognise. Both should be cleaned up across the app, with no change in behaviour.

In this record-list screen, each composable (TopBar, PageContent, Search, List) gets its view model through a default parameter that calls `RecordListViewModel.ViewModeFactory(LocalContext.current)`. When the user confirms NowPriceDialog, List builds an Intent with "recordId" and "nowPrice" and calls `setResult(1, result)` before finishing. The receiving side is EditReviewActivity's selectRecordLauncher, which checks `result.resultCode == 1`. EditRecordViewModel also calls `setResult(1)` after a save. So 1 works as a private "user picked something" code, but nothing in the code says so.

The fix for the typo is a plain rename to `ViewModelFactory` on every view model and at every call site: RecordList, EditRecord, EditReview, Export, Home, Setting, Sync, ProductDetail, and probably a few more. It has to be done all at once, or the build breaks on any reference I miss. For the result code I'm using `Activity.RESULT_FIRST_USER`. It is the framework constant meant for app-defined result codes, and its value is 1, so the wire value is unchanged. A local constant would also work, but the framework name already says what I mean.

Every sender and receiver must agree. I'll update the setResult call here, the one in EditRecordViewModel, and the comparison in EditReviewActivity. I still need to check whatever consumes EditRecord's result, which probably also compares against 1. I'll also fix the comment above NowPriceDialog so it no longer says "result code 1". None of this changes behaviour: 0f is still the fallback for unparsable input, and the `currentRecord!!` requirement stays as it is. A worthwhile test confirms a selected record still reaches EditReview with its id and price. The simplest check of all is that the project compiles with no `ViewModeFactory` references left.